The weekly step adapter's chart-binding code is hard to read. The loop variable and the selection callback's parameters have terse or awkward names. The bean looked up when a bar is tapped has a long, generic name that hides what it is: the selected week. The summary progress text also carries an int cast that seems unnecessary. I want this tidied so the code reads as what it does: iterating weeks, reacting to a selected entry, and showing the selected week's figures. What is displayed, including the summary and the per-bar figures, must stay exactly the same.

The adapter fills the summary row from `stepData`, then builds the bar chart. It loops over `weeks`, creating a `MarkerData` and a `BarEntry` per item at x equal to the item's index plus 0.5. An `OnChartValueSelectedListener` maps a tapped bar back to its bean and overwrites the summary fields with that week's steps, progress, distance and kilocalories. Selecting a bar whose y is not positive hides the markers and restores the summary. None of that logic needs to change. The problem is only how it reads.

The names work against the reader. The loop variable `weeksBean` is plural-flavoured for a single item. The listener parameters `e` and `h` say nothing. `weekMonthInfoResultsBean` repeats the type name instead of saying its role. I'll rename these to `week`, `entry`, `highlight` and `selectedWeek`. They are all local, or parameters of an anonymous class override, so the renames touch only this method. The `@Override` signature still matches by type. Parameter names don't affect it.

The summary line casts `stepData.getProcess()` to int before concatenating "%". I believe that cast is redundant, but that depends on the declared return type, which I still need to check on the summary bean's class. If it returns an int, dropping the cast changes nothing in the output. If it returns a float or double, dropping it would turn "85%" into "85.0%", and that is a visible regression I must not ship. So the removal is conditional on confirming the type first.

I deliberately leave the `(int)` cast on `selectedWeek.getProcess()` in the listener. That value comes from `WatchWeekMonthInfoResultsBean`, a different class, and its progress is probably a fractional type where the cast does real truncation. Making the two lines look symmetrical by removing both casts would be the tempting "consistency" edit, and it could break the per-bar display. The two beans need not share types, so consistency here isn't worth the risk. The rounding asymmetry, truncate for the summary and `roundAwayFromZero` for the per-bar values, is documented in a comment and stays as is.

Edge cases are unchanged by construction. The early return for zero steps still leaves the dash placeholders. The `weeks.indexOf(week)` call still returns the first equal element, as the existing comment warns, so duplicate-equal beans would collide the same way as before. The index recovery `(int) (entry.getX() - 0.5f)` is the same expression with a new name. The null check on the selected bean is kept. Nothing outside this file needs editing, since every renamed identifier is scoped to the method.

A test, or a quick manual check, should confirm that the summary progress text for a non-zero week renders identically before and after, with no trailing ".0". That is the one spot where the cast matters. It should also confirm that tapping a positive bar still shows its truncated integer progress with the rounded distance and calories. Tapping a zero bar should still hide the marker and restore the summary. A week with zero total steps should keep the dashes.